After binding a coupon, the list does not come back properly: the reload seems stuck and further pull-ups stop working. Also, a failed or empty page load skips that page for good. The binding's reload should finish cleanly, and a failed page should be requested again on the next pull-up.

In the success branch, the handler replaces mList and builds a new CouponLvAdapter when the list is null or empty. Otherwise it appends the reply to the existing list. An isBinding flag probably gets set when a coupon is bound and the list is cleared for a reload. Nothing in this handler resets it, so the activity stays in binding mode after the fresh list arrives. The fresh-list branch is exactly where a binding's reload lands, so I clear isBinding there, just before the adapter is rebuilt. The 2104 branch shows the empty view or toasts the message, but page was already advanced for the request. The next pull-up then asks for the following page and the failed one is skipped. Decrementing page there fixes that.

I still need to check where page is incremented and where isBinding is set and read. The page-- must match exactly one increment per request, or page could go below its starting value after a failure on the first load. A test should bind a coupon and confirm the list reloads and isBinding ends false. It should also fail a page load and confirm the next pull-up requests that same page number.